This slab-like block class still calls the block API under its old method names, setBlockBounds and setBlockBoundsBasedOnState. The rest of the codebase is moving to the shorter names setBounds and updateBounds. Once the old names are gone, this class will stop compiling. Its support-block check also names a block by an opaque placeholder, Blocks.block47, which is meaningless to anyone reading it. The class should use the current API names and the readable Blocks constant for the stone slab, and its behaviour should stay exactly the same: the same bounds, the same collision handling and the same set of support blocks.

Right now the class sizes itself through setBlockBounds. In the constructor path that is not a full block, it uses the lower half, with y from 0.0 to 0.5. In setBlockBoundsBasedOnState and setDefaultBounds, a powered block gets the full cube. Otherwise, in setBlockBoundsBasedOnState the connection decides: a TOP connection takes the upper half (0.5 to 1.0) and anything else takes the lower half, while setDefaultBounds always takes the lower half. addCollisionBoxesToList recomputes bounds through setBlockBoundsBasedOnState before handing off to super. isSupportBlock accepts Blocks.SLAB, Blocks.WOOD_SLAB and Blocks.block47.

The base class is renaming its bounds API. Callers elsewhere, such as BlockPowerable, DripParticle and PistonMovingBlock, are moving to setBounds and updateBounds at the same time. The Blocks and Material constants are also getting descriptive names, for example GOLDEN_RAIL, PISTON and AIR. I'm updating this class in the same pass so it lines up. Keeping deprecated aliases on the base class would also work, but it would leave two names for one operation, and the other call sites are already moving off the old ones. So I'll do a direct rename.

There is one subtlety. Only the call inside addCollisionBoxesToList changes to updateBounds. The override here is still declared as setBlockBoundsBasedOnState(BlockAccess, BlockPos3). I need to check whether the base class now declares that method as updateBounds. If it does, this declaration has to be renamed as well. Otherwise it becomes an orphan that the new call bypasses, and the state-dependent half-slab shapes would quietly revert to the default bounds during collision. Any @Override annotation on it would catch this at compile time, so I'll check for one. I also need to confirm that Blocks.STONE_SLAB is the same instance block47 referred to, so the support check accepts exactly the same blocks.

For tests, a powered block should report bounds of 0 to 1 on Y. An unpowered block with a TOP connection should report 0.5 to 1, and with any other connection 0 to 0.5, both after updateBounds and through the collision boxes that addCollisionBoxesToList produces. isSupportBlock should be true for the slab, wood slab and stone slab, and false for an unrelated block.